The address book home fragment still reads its layout, view IDs and the tab indicator drawable through an `AppResources` wrapper. Other screens import that wrapper from different packages, so the references are inconsistent, and the wrapper is being retired across the app. These references should point at the app's generated `R` class instead.

Two lifecycle overrides also need fixing. The view setup code and the call-book count refresh are attached to hooks whose names do not match what they do. As a result, the contact counts may not refresh when the screen asks for fresh data. The fragment's behaviour should otherwise stay the same.

Right now `HomeAddressBookFragment` gets every resource through `AppResources` from `com.talvetra.vchat.resources`. That covers the layout in `getLayoutId`, the eight `findViewById` lookups (`tv_filter`, `tl_sub_title`, `im_image_preview_view_pager` and the five `hmc_*` cells) and `im_center_tab_line` for the tab indicator. Sibling screens such as `HomeMsgGiftFragment`, `QuickReplyFragment` and `HomeMsgContainerFragment` import an `AppResources` from other packages (`.l`, `.res`), which shows the wrapper has no single home. Those screens are moving to `com.talvetra.vchat.R` at the same time, so this fragment should follow. The resource names stay as they are: `LayoutRes`, `IdRes` and `DrawableRes` map straight onto `R.layout`, `R.id` and `R.drawable`. I keep each name exactly, including the existing spelling `activity_adress_book_container`, because renaming XML resources is outside this task.

The lifecycle overrides are the less mechanical part. The view wiring, listener setup and first `fetchCallBookCounts()` currently sit in `initEvent`. The only other call to `fetchCallBookCounts()` sits in `releaseResources`. By its name that is a teardown hook, and fetching data while tearing down makes little sense. What the code clearly means is a refresh. I'll rename the overrides to `initEvents` and `refreshData`. I still need to check `BaseFragment`'s actual hook names so these overrides bind to real methods and I don't create new dead functions. If `BaseFragment` really does declare a `releaseResources` with cleanup duties, then no longer overriding it here is fine, since this override did no cleanup.

I could keep a local alias so that `AppResources` keeps resolving. That would keep the split wrapper alive, though, and the goal is to stop depending on it. Using `R` directly is the normal Android form and matches what the other screens are switching to. The `R` import has to be the app's `com.talvetra.vchat.R`, and these resources have to be visible through it. If any resource lives in a library module, the build will fail loudly, which is the failure mode I want. Any remaining `AppResources` users in files I don't touch still need a look before the wrapper can be deleted.

For verification, the screen should inflate without crashing, and all eight views should be non-null after setup so the click listeners attach. The tab indicator should still show the center line. A test, or a manual check, should confirm that the screen's data-refresh trigger calls `fetchCallBookCounts()` and that a teardown does not. It should also confirm that the initial fetch still happens once during setup.